In LineProgressView, the lazy paint factory for the background line has the name LineProgressPaintFactory2. That name says nothing about what it makes, and it is easy to confuse with LineProgressPaintFactory, the text paint factory. The factory should get a name that says it builds the track paint, so readers can tell the three paint factories apart.

LineProgressView builds three paints lazily. textPaint comes from LineProgressPaintFactory, progressPaint from LineProgressBarPaintFactory, and linePaint from LineProgressPaintFactory2. The class doc on that last one says it makes a hint_gray paint with round caps, used for the line the progress bar draws over, which is the track. The "2" suffix gives no hint of that, and it sits next to a factory with the same base name that makes text paint. I'll rename the class to LineProgressTrackPaintFactory, including its constructor and file. I won't merge it with LineProgressBarPaintFactory: that factory's comment says it sets no colour, so the two really do build different paints.

Other places have to follow. The import and the linePaint$delegate construction in LineProgressView must change. The doc comment on LineProgressBarPaintFactory compares itself to the old name and must be updated too. Any other references across the project still need a check before the old name goes away. Behaviour does not change. A test only needs to confirm the project compiles and that linePaint still resolves to the gray round-capped paint.